The add-city tests drive the "locate me" row in two separate ways. The helper used by the happy-path tests taps the row, feeds London coordinates and waits for a dialog of the right kind. The no-weather-service test repeats the same tap, fix and wait inline with its own coordinates and a different wait condition. The helper's wait can also be satisfied by a dialog that was already on screen before the tap, so it may act on a stale dialog. I want one shared way to do the locate step, with any coordinates, that waits only for a dialog that appears after the tap.

Right now `locateAndAdd` clicks the locate row, idles the main looper, and simulates a network fix at 51.4, -0.2. It then loops up to 500 times, sleeping 10 ms and idling each time, until `ShadowDialog.getLatestDialog()` is a `TouchDismissDialog`. Only after that does it press the positive button and check that "London" was saved. The server-down test in `AddChinaCityActivity` captures the latest dialog first, stops the server, and clicks `currentCityView`. It then builds its own fix at -33.8, 151.0 and loops until the latest dialog is no longer the captured one. That is the same sequence written out twice, and each copy checks only half of what it should.

The helper's check alone is weak. If a `TouchDismissDialog` from an earlier step is still the latest dialog, the loop exits at once, and the test clicks or reads a dialog that has nothing to do with this tap. The inline check alone is weak in the other direction: any new dialog ends the wait, even an intermediate one such as a progress indicator. I am pulling out a `locate(activity, locateRow, latitude, longitude)` helper. It records the latest dialog before clicking and keeps waiting while the latest dialog is still that one, or is not a `TouchDismissDialog`. `locateAndAdd` becomes a call to it with the London coordinates, followed by the existing positive-button and saved-city steps.

The server-down test calls the helper with `R.id.add_china_city_title_curcity` instead of clicking `currentCityView` directly. I still need to confirm that this id is the view behind `currentCityView`. The test then reads `dialog_message` from the latest dialog, so the new wait assumes the "no server" message is also shown as a `TouchDismissDialog`. That is probably true, but I should check. If it is not, the loop runs its full 500 iterations before giving up. The assertions would still see the right dialog, but the test would spend every one of those iterations first. The loop has the same bound as before, so a hang still ends rather than blocking forever.

The tests should keep pinning down the same things. The happy path still saves "London". The failure path still shows `addcity_gps_server_no` and leaves `currentCityView` clickable again. Because the snapshot is taken inside the helper, the happy-path tests are also protected against reading a dialog left over from an earlier step.